Opcode 17 in OpcodeExpression is supposed to build a lazy list: one entry per argument, each with a key, a content type and an item action. Today it casts its parameter to Composition and calls setContent, so the wrong receiver and callback types are used. It should fill a LazyListScope.

Case 17 treats param as a Composition. It builds an ArgsKeyFactory, an ArgsLambda and an ArgsFunction over this.args, and calls setContent with the arg count and an ActionCallback wrapping an ArgsAction. But the argument shape (count, key lambda, content-type lambda, composable item lambda) matches LazyListScope.items, not setContent. The receiver this case gets is probably a LazyListScope. ListBinding, in another file, also casts its parameter to LazyListScope and calls items. So the cast to Composition is wrong, and the helper classes are typed for the wrong role.

I am keeping the case's structure and retyping it. The cast becomes LazyListScope, and the call becomes items. The key factory, key lambda and content-type lambda move to KeySelector, KeyLambda and ContentTypeLambda, keeping the same byte tags and the false flag. ArgsAction and the ActionCallback wrapper stay as they are. Those three helper classes need constructors matching these signatures. Renamed references elsewhere still need a look. A test should check that items receives args.size() as the count, and that the keys and content types come from the matching argument entries.